When a user switches from one server filter to another, the old filter is not cleaned up properly. The reset meant for the previous selection runs against the newly chosen filter instead, so the earlier filter's topics probably stay subscribed. Switching filters should release the previous filter first, then show and subscribe to the new one, with the panel built from the new selection.

Today showServerFilterFragment writes the event's filtersTopics into serverFilterFragmentViewModel.filterTopics and calls filtersStreamerService.setSelectedFilterTopics. Only then does it call createFiltersView. That method starts with resetPreviousState, and its doc comment says it works on whatever filterTopics holds, so the "previous" reset runs on the new selection. The old filter is never unsubscribed, and the new one is partly torn down just before it is set up. The early assignment was there on purpose, because the panel setup reads its lists from the view model's filterTopics. So the value cannot simply be stored later.

I will move the assignment into createFiltersView, right after resetPreviousState and before the streamer calls and the panel setup. That keeps the order the panel code needs, and it also covers any other caller of createFiltersView. The event handler then just passes the event's topics through. It no longer needs its own setSelectedFilterTopics call, since createFiltersView already makes it. On the first call filterTopics is still unset, and the comment says nothing is unsubscribed then, which is the behaviour I want. A test should switch from filter A to filter B and check three things: A's topics are unsubscribed, B's are subscribed, and the panel lists come from B.